The group map screen picks its map style (auto, plan, satellite, hybrid, relief, IGN, parcels) using bare numbers 0 to 6, while the map type dialog already defines named values for these same modes. Anyone reading the fragment has to lean on trailing comments to know what "2" or "5" means. If the dialog's numbering ever changes, the fragment silently drifts and shows the wrong layer. The fragment should refer to map modes by the dialog's shared names, so both stay in step, with exactly the same behaviour as today.

Right now the fragment treats map modes as plain integers. When no "MAP_TYPE" preference is stored yet (it reads -1), it defaults to 2 and saves that. The zoom-in and zoom-out handlers call setupMapType(0) when zoomLevelCompass crosses 14 in either direction, which means "auto". Inside setupMapType the switch has cases 0 to 6, each labelled only by a comment: auto, google map, satellite, hybrid, terrain, naturapass, parcelle. The meaning of each number lives only in those comments and in whatever ordering MapTypeDialog happens to use.

The issue is duplication of meaning. MapTypeDialog is where the user picks a mode and where the numbers come from, and it already exposes named int constants for them: VALIDATE, PLAN, SATELLITE, HYBRIDE, RELIEF, IGN and PARCELLES. The fragment repeats the numbers by hand. Nothing links them, so a reorder in the dialog would break this switch without any compiler error. I want the fragment to depend on the dialog's names directly.

The approach is a straight swap: the default becomes MapTypeDialog.SATELLITE, both zoom handlers pass MapTypeDialog.VALIDATE, and each case label uses the matching constant. I keep the existing comments next to the labels, because some names are not obvious. VALIDATE is the value used for "auto", which is unclear from the name alone, and IGN is the case the comment calls naturapass. I considered adding a local enum or local constants in the fragment, but that would just make a second copy of the mapping, which is the very problem I am removing. Using the dialog's constants means one source of truth.

A few things need checking. Case labels in a Java switch must be compile-time constants, so I need to confirm these fields are declared static final int with literal values; if any is computed at runtime, the switch will not compile. I also need to confirm the values really are 0 through 6 in the order the comments suggest, with SATELLITE equal to 2 and VALIDATE equal to 0, because stored "MAP_TYPE" preferences on existing installs hold the old numbers and must still map to the same modes. The -1 sentinel for "never set" stays a bare literal, and it must not collide with any dialog constant. The "GOOGLE_MAP_TYPE" default uses GoogleMap.MAP_TYPE_SATELLITE and is a separate setting that I leave alone.

The auto branch keeps its quirk: it saves mapMode, then calls setUpLayer and restores the previous markerType, so the auto choice from a zoom change does not overwrite the user's stored mode. I am not changing that flow, only how the value is spelled. Other places in the project that pass raw numbers into setupMapType or save "MAP_TYPE" probably deserve the same cleanup, and I should search for them, but this fragment is the scope here.

For testing, the main thing to pin down is that nothing changes at runtime. A unit check that the dialog constants equal 0 through 6 in this order guards stored preferences. Beyond that, I should open the map on a fresh install to confirm satellite is the default, pick each mode from the dialog, and zoom across level 14 to confirm the auto layer switch still fires.